Rpc needs a single IPC client that is shared across the whole process. Right now every caller has to build its own client with its own scheduled executor, so state is not shared and threads pile up. There should be one lazily created client per process.

Today zzv is built through a constructor that takes a Context and a ScheduledExecutorService. Its state is per instance: the zzp connection holder in zzd, the counter zze, and the executor in zzc. Every caller that builds its own instance therefore gets its own connection state and executor. Rpc probably wants one client for the process, so I'm adding a private static field and a synchronized static accessor. On first use it creates the client with a single-thread scheduled executor and after that always returns the same instance. I'm putting the factory on zzv rather than caching inside Rpc, so any other caller gets the same client too.

The method is synchronized, which stops two threads that race on first call from each creating a client. The first Context passed in is the one that sticks, and later ones are ignored. Whether callers should pass the application context still needs a look, so that an Activity is not held forever. The Rpc call site must switch to this accessor. A test should check that repeated calls, including calls from several threads, return the identical instance.